The JhWallManager test does more than check the user IDs that the manager stores. It also reads private static fields inside the third-party offer-wall SDK classes by reflection. This makes the test fragile and tied to vendor internals. It should check only the manager's own public behavior.

The test for initDianle and initMijifen checks the IDs returned by JhWallManager.getDianleUserId and getMijifenUserId. It then goes further through a small reflective helper. That helper uses getDeclaredField and setAccessible to read the static `userId` on com.xiuxiuzhu.DevInit, and the static `udata` on mituo.plat.MituoConnect, which it expects to hold the exact JSON text {"uidd":"user8"}. These are private details of vendor SDKs. Any change to their field names or serialization breaks our test, even when our code is correct.

I am dropping the two reflective assertions and the helper method. The java.lang.reflect.Field import goes too, since nothing else in the file probably needs it. I am not going to put the checks behind a wrapper. The getter assertions already prove that the manager keeps and returns "user7" and "user8", and that is the contract the test should pin down.